When Google sign-in fails on the login screen, for example because of a network problem or a configuration error, the app crashes. The failure is not handled anywhere. Instead of crashing, the login screen should stay open and tell the user briefly why Google sign-in did not work, so they can try again or report the problem.

Right now the activity result callback for Google sign-in checks only that resultCode is RESULT_OK. It then calls task.getResult(ApiException::class.java), reads account.idToken and passes it to firebaseAuthWithGoogle. getResult throws ApiException when the Google side reports a failure, and nothing catches it, so the exception escapes the callback and takes the app down. The fix is to wrap the account and token handling in a try/catch for ApiException. In the catch I show a short Toast with GoogleSignInStatusCodes.getStatusCodeString(e.statusCode), which means a new import. I could have switched to task.addOnCompleteListener and checked isSuccessful, but a try/catch keeps the existing flow and gives direct access to the status code, which is more useful than a generic message.

Some cases stay as they are. A non-OK resultCode still does nothing. A null account or a null idToken would still throw a NullPointerException, which this catch does not cover. The idToken depends on requestIdToken being configured, so that should probably be looked at separately. A test should feed in a failed sign-in result and check that the activity shows the status message and does not crash.